Two tests in the quotation approval mail suite set up the same situation: an estimator's quotation that is already APPROVED and so is no longer waiting for approval. One test checks that the approval mail process sends nothing. The other checks that the rejection mail process sends nothing. The setup is duplicated. I want a single test that covers both mail processes against that one quotation. The suite stays shorter, and it still proves that neither approval nor rejection mail goes out.

Right now, aQuotationNotWaitingForApprovalGetsNoApprovalMail and aQuotationNotWaitingForApprovalIsNotMailedAsRejected each repeat the same steps. Each creates an "Estimator" user with user, builds document number "IA" + creator, calls approval, and sets ApprovalStatus to 'APPROVED'. The first runs Process_SendEmail_AfterIndQtnApp and asserts pi.isError(). The second runs Process_SendEmail_IndRejection with REJECTNOTE "Too late" and asserts the log contains "not waiting for approval". Both then scan greenMail for any subject that contains the document number.

I plan to merge them into aQuotationNotWaitingForApprovalGetsNoApprovalOrRejectionMail. It does the setup once and runs the approval process, asserting isError. It then reuses the same app id to run the rejection process, assigning the result back to pi and asserting on its log text. A single greenMail scan at the end covers both runs. If either process leaked a mail, a subject containing doc would show up.

Keeping separate tests around a shared helper is the other option. It would keep failures more isolated, but merging is simpler and the setup is tiny. One thing to watch: the first run must leave the quotation still APPROVED for the second assertion to mean anything. It probably does, since the approval process errors out, but that is worth confirming.